Several local variables and parameters in MyInvoiceActivity have names that hide their purpose. The joined goods id string is called `s`, and the flag passed to `loadMyTicketData` is called `ischecked` even though it decides whether the invoice list is cleared before new results go in. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In `subOrderData`, the ids returned by `checkSubmit()` are joined with commas into a variable named `s`. That string is then put into the bundle under the key "goodsId". Naming it `goodsIds` says what it holds without changing the key. In `loadMyTicketData(String pageNo, final boolean ischecked)`, the boolean is used only in the success callback: when it is true, `invoiceLists.clear()` runs before the new data is appended. That is refresh-versus-load-more behaviour, so `isRefresh` fits. It also matches the name `businessGoods` already uses and the name going into `ReveiveAddressActivity.loadDate`.

This is purely a rename. The parameter is final and is captured by the anonymous callback, so the new name has to be used consistently inside the callback too. Callers pass the flag by position, so they don't need to change. The bundle key "goodsId" has to stay as it is, since OpenInvoiceActivity probably reads it by that string. Apart from checking that the file compiles, there is no behaviour for a test to cover.